The icon-archive download can be reported as finished when the connection drops partway through the file, so a broken archive may get unpacked. Tests have no way to reproduce this: the local test server either serves a whole file or answers 404. It should be able to break off a chosen file mid-transfer, so the download task's handling can be tested.

Right now the handler looks the path up in files and either answers 404 or sends the whole body with a fixed length. Nothing lets a test make a read fail partway through. I'll add a per-path map of byte counts. For a listed path, the server sends a 200 with a zero length, which means a chunked answer, writes only that many bytes, flushes and throws an IOException so the connection closes. With chunking, the client has no length to check against. The missing end of the stream is the only signal, and a reader that ignores it looks exactly like the bug in MainActivity, where finished was set whenever the stream closed. The hit is still counted. I decrement atOnce before throwing, because the normal path probably decrements only after it writes. The count must not exceed the body length, or the write fails.

MainActivity now sets finished only after a source is read to its end. The test cuts the archive at 40 bytes and runs DownloadTask_icon. The second source probably yields nothing, so the test should check that all_icons.zip is not there. It then clears the map and runs the normal download.